On the written-words list, deleting a word while no search is active reloads the list as if a search for an empty string were running. Every word still shows, but the screen no longer looks unfiltered and the normal title does not come back. After a deletion the list should return to its real unfiltered state, and reloading should stop creating a new database helper on every call.

hapusKata deletes the matching rows and then calls loadFromDB with kataCari. kataCari starts as "" and stays empty when nothing is searched. loadFromDB only checks cari against null, so an empty string still goes into the filter branch. That branch matches every word, but it probably also sets the search-style title, so the unfiltered view never comes back after a delete. The smallest fix is at the call site: pass null when kataCari is empty and pass the text otherwise. I could make loadFromDB treat "" like null instead, but that changes what every caller means by an empty string. Fixing it where the stored text is turned into an argument keeps loadFromDB's contract as it is.

loadFromDB also builds a new KutDB every time it runs, and a delete makes that happen again. I will create the helper only when kutehkuaDB is null and reuse it after that. hapusKata still depends on onCreate having called loadFromDB first, so the comments need updating to match. The sibling list's init gets the same lazy creation. A test should delete a word with no search active and check that the unfiltered title and list come back. It should also delete a word during an active search and check that the filter and its results stay in place.